The RealmAny value classes don't agree on how to name their type tag. AnyValue takes a RealmType.RealmPropertyType, and its subclasses pass RealmType.RealmPropertyType, RealmType.Companion, RealmType.STRING, RealmAny.RealmPropertyType or RealmValueKind.Type. Every value class should use the public RealmAny.Type enum so the hierarchy compiles and reports types consistently.

AnyValue stores a held object and passes a type tag to RealmAnyBase. Both of its constructors take a RealmType.RealmPropertyType. The subclasses reach for different things: Decimal128RealmAny uses RealmType.RealmPropertyType.DECIMAL128, RealmAnyInteger uses RealmType.Companion.INTEGER, StringRealmAny uses RealmType.STRING, RealmBooleanValue uses RealmValueKind.Type.BOOLEAN, and RealmAnyWrapper uses RealmAny.RealmPropertyType.OBJECT. Some of these probably do not resolve at all, and none of them is the type users see. I am standardizing on RealmAny.Type from io.realm. It is the public enum, so users can compare against it directly. Adding conversion shims between the old names would only keep the confusion going.

AnyValue's constructor signatures change, so every subclass must pass RealmAny.Type and import io.realm.RealmAny. That includes the Decimal128-capable list class, and probably other value classes I still need to check. RealmAnyBase's constructor likely needs the same parameter type, and I should confirm that. Tests should pin down that each wrapper reports the expected RealmAny.Type: STRING, INTEGER, BOOLEAN, DECIMAL128 and OBJECT.